In the interstitial web screen, the progress bar is anchored below view id 1 rather than below the row of buttons. The buttons get generated ids, so the bar may not sit where it should. Image loading for the screen also leaves its input streams open after decoding. The wanted outcome is a progress bar placed just below the button row, with every resource stream closed after use.

The layout code gives the progress bar a RelativeLayout.BELOW rule pointing at the literal id 1. The views built in this method take their ids from generateViewId, so id 1 is probably not the button row, or at best matches it by chance. I will anchor the bar to backButton.getId(), since the back button's generated id stands for the whole row. I need to check that the back button has its id and is created before this rule runs. The existing -4 top margin, half of the 8 px height, stays as it is.

In the image loader, the class-loader stream gets decoded and then dropped without being closed. The assets fallback opens its stream inline inside decodeStream, so nothing ever closes it. For the class-loader branch, I close the stream right after decoding and ignore any IOException from close, because the decoded bitmap is still good. For the assets branch, try-with-resources fits well, since the IOException catch and its logging are already in place. A test should check that the progress bar's BELOW rule holds the back button's id, and that both loading paths still return a drawable.